Several editing screens (adjust, filter, crop, stretch, font, ZongYi) each repeat the same six-line block to load the single photo passed in by URI through CropImagesTask. The copies can drift apart. The loading behaviour should live in one place, and each screen should keep working exactly as it does now.

In ProEditAdjustActivity's setup I show the process dialog, and when the KIMAGEURI extra is present I load the image. To do that I build an ArrayList with the parsed Uri, create a CropImagesTask, set an AdjustProcessCallback, set the image URIs and call execute. The filter, crop, stretch, font and ZongYi screens repeat that block, and only the callback and the name of the URI variable differ. I am adding a static helper on CropImagesTask that takes the URI string and the callback and does those same steps. That fits better than a base-activity method, because these activities already share FullscreenActivity for other purposes, and the task class is the thing that understands URIs.

In this activity I replace the block with a single call. The Uri and ArrayList imports become unused, so I drop them. The null branch keeps starting AdjustSaveRunnable on a new thread, and showProcessDialog still runs before either path. The other five activities get the same edit.

A test should confirm that AdjustProcessCallback still receives the loaded bitmap. The task still runs asynchronously, and its pre-execute hook still calls the callback.